The area-code subscriber is written against unreadable one- and two-letter types and methods, `k.m` and the adapter's `c()`. Nobody can tell what it extends or what it calls on the list. It should use the real RxJava subscriber and RecyclerView adapter names so maintainers can follow and change it.

AreaCodeSubscriber extends `k.m<BaseBean<List<AreaCodeBean>>>`. When the list is non-null and non-empty, it appends it to `AreaCodeActivity.getAreaCodes(activity)` and calls `c()` on the adapter. The class it extends behaves as an RxJava subscriber, and the call refreshes the list. Neither name says that. The other subscribers and the API interfaces get the same cleanup, moving to `rx.Subscriber` and `rx.Observable`. AreaCodeAdapter moves to `CommonAdapter`, so `notifyDataSetChanged()` is the readable name for that refresh. I import `rx.Subscriber` directly rather than keeping an alias, to match how the sibling classes now look.

Behaviour should not change. A null or empty list still leaves the data and adapter untouched. A non-empty list still appends and refreshes once. A test should check both cases and confirm that the refresh happens only after the append. I still need to check that the remaining callers that subscribe with this class compile against `Observable`, and that `getAdapter` returns a type that exposes `notifyDataSetChanged`.